Search_SingerAdapter no longer fits the app's adapter base. It extends AppAdapter without a type argument, binds through a method named a, and reads from a list field. It should bind singer rows the same way the other adapters now do, so that it compiles and shows avatars correctly.

Right now Search_SingerAdapter extends the raw AppAdapter. Its view holder overrides a(int), and the item is pulled with list.get(i) and cast to VideoBean. The sibling adapters are moving to a typed base, AppAdapter<VideoBean> or AppAdapter<String>, with an onBindView(int) hook and a data field, so this class probably no longer matches the base contract. The likely result is that the override breaks or the holder never gets bound. I'll declare the class as AppAdapter<VideoBean>, rename the holder's override to onBindView, and read from data, matching how Search_VideoAdapter and ClarityAdapter bind.

The VideoBean cast is now redundant, but I'll keep it so this change stays as small as the sibling ones. The Glide placeholder and avatar loading should not change. I still need to check that callers set VideoBean items on this adapter. A test should confirm that a bound row loads getSinger_avatar() for the item at the given position.